Split tunnelling has no effect on the Android tunnel. The interface config can carry a list of apps, with a mode saying whether only those apps use the VPN or those apps are kept out of it. The tunnel device ignores that list, so every app's traffic goes through the VPN. The tunnel should honour the configured apps in both modes. A package that is no longer installed must not stop the connection from coming up.

Today `establish` in the VPN service builds the tunnel from the `InterfaceConfig` with only the MTU, the DNS servers and the routes, then calls `establish()`. `config.splitTunnelAppsConfig` is never read, so the user's app choices never reach the `VpnService.Builder`. The fix belongs in this method, before `establish()`. When the config is non-null, I loop over `apps`. If the mode is `NetworkTransportMode.INCLUDE_ONLY`, each app goes to `addAllowedApplication`; any other mode goes to `addDisallowedApplication`. Android does not let both calls be used on one builder, so this per-mode branch matches the platform API. Both methods throw `PackageManager.NameNotFoundException` for an unknown package. Such an app has no traffic anyway, so I catch the exception per app and move on instead of failing the whole tunnel. A null config leaves the builder unchanged. The list holds untyped objects, the same as `routes`, so each entry is cast to `String`.

For the test, the Robolectric builder shadow in the test host needs to record disallowed packages and return the real builder. The recorded list should be cleared each time a host is created. The test then connects with an `EXCLUDE_ONLY` config naming one package, checks that the state reaches Connected, and checks that exactly that package was disallowed.